The wheel game's losing outcome has no test coverage. When a spin misses, the app should show an interstitial ad. Once that ad is dismissed, it should answer the page's callback and record the ad view with the server. Today none of this is pinned down, so a regression could go unnoticed.

H5GamesTest already drives the H5 games through openPage and callJavascriptObject. It covers the prize paths, such as scratchPrizeDoubledThroughAVideo, but nothing covers a wheel spin that wins nothing. For a miss, wheelFetchPrize receives isPrize 0 and isBonus false. The app should then put up an interstitial dialog, and only after the user dismisses it call back into the page with wheelFetchPrizeCb. The ad view should also be reported to the coin server through loadAdsense.json.

I'll add one test that opens the wheel from R.id.ll_lottery and sends the miss payload. It waits until latestDialog() is showing, then cancels it the way a user backing out would. After that it waits for two things: the wheelFetchPrizeCb handler among the web view's called handlers, and a coin call ending in loadAdsense.json on the last user's server state. Everything uses waitFor rather than direct asserts, because the dialog, the callback and the server record probably arrive asynchronously.